In the web view with a title bar, going back from the load-failure page hides the error screen, but the view still counts as failed. Loading a new URL also keeps the old error state. Going back or loading fresh should clear the failure and show the page content normally again.

Right now goBack() calls webView.goBack() and, if loadFailLayout is visible, only sets it to GONE. The comment even says hasError is left as it is. So the stale flag lingers, and anything that later checks hasError (probably the page-finished handling) still treats the page as broken. Hiding only the fail layout may also leave the content area hidden. loadUrl() has the same gap: it sets currentUrl and starts the timeout but never resets hasError. A successful new load can therefore still be judged as a failure.

In goBack() I'll clear hasError and call showWebContent() instead of toggling the layout by hand. That keeps all the visibility switching in the one helper rather than copying it. I still need to check exactly what showWebContent() toggles. In loadUrl() I'll reset hasError before webView.loadUrl, so that a real error during the new load can still set it again. A test should do three things. First, force a failure, call goBack, and check that the fail layout is gone, the content is visible and the error flag is false. Second, after a failure, check that loadUrl resets the flag. Third, check that a later failure still shows the error page.